The share-invite follower email screen builds its view model through the project's own fragmentViewModel and parameterHolderOf helpers. It should instead use Koin's standard fragment view model delegate. Its view model must still receive the log id from the navigation arguments, so the screen keeps working during the migration.

Today ShareInviteFollowerEmailFragment gets its ShareInviteFollowerEmailViewModel from app.ui.fragmentViewModel. It passes a parameters lambda that wraps the logId read from ShareInviteFollowerEmailFragmentArgs.fromBundle(requireArguments()) in parameterHolderOf. I want to drop those in-house wrappers and use Koin's viewModel delegate with parametersOf. That way the fragment relies on the library's standard API, not on custom helpers that probably just duplicate it. Koin's delegate takes the parameter lambda directly. The logId stays the only argument, and it is still read lazily, so requireArguments() is not called before the fragment has its arguments.

The risk is scoping. The delegate has to give the same per-fragment view model that fragmentViewModel gave. I still need to check what fragmentViewModel actually scoped to before I assume they match. The view model's Koin definition must still take logId as an injected parameter. Once other fragments have migrated, the old helpers can probably be removed. A test should open the fragment with a known logId and check that the view model receives it.